Several screens each carry their own private copy of the same "close a stream, ignore a null, print any IOException" helper. In the pending-leave details screen it only closes the output stream. I want one shared helper used everywhere, so the close-and-swallow behaviour is defined once and stays consistent.

Today both save branches of EmployeePending_DetailsActivity, the existing-directory branch and the mkdirs branch, call the private closeOutputStream in their finally blocks. It checks this.outputStream for null, closes it, and prints any IOException. The leave request and reimbursement screens have near-identical closeQuietly methods for input streams. So I am routing all of them through one static utility, ExtendedHoursUtil.process, and deleting the local copies. Form16Fragment is moving to try-with-resources instead.

The shared helper must accept both InputStream and OutputStream. It probably takes a Closeable. I still need to check that it keeps the null check, because this.outputStream can be null when the FileOutputStream constructor throws. I also need to check that it swallows IOException, so a finally block never throws over the saveFailed path. The field is not reset after closing, same as before. The IOException import may now be unused here, and I need to check that. A test should cover a failed open (null stream, no crash, saveFailed called) and a successful write that leaves the file stream closed.